The photo editing screens no longer build because they refer to the shared font list, color list, save folder and theme setting under different names. The photo screen, the custom text screen and their click listeners each use their own name for what should be one font list and one color list. The photo screen also asks the preferences for night mode by a name that may no longer exist. Each screen should use the single current name for each shared value, so the app compiles and every font picker indexes the same list. The photo screen's text, grayscale and blur helpers should also be reachable from tests.

Right now PhotoActivity refers to `Constant.fontList`, `Constant.colorList` and `Constant.saveDirectoryPath`, and calls `AppPreferences.getThemeMode(this)` twice in the photo-picker dialog code. Its neighbours disagree. `PhotoTextStyleItemListener` loads fonts from `Constant.fontPaths`. `CustomTextFontItemClickListener` uses `Constant.fontAssets`. `CustomTextActivity` reads `Constant.COLOR_LIST`. These are meant to be one font array and one color list. The font index stored in `TextStyleManager` is used as a position in whichever array each caller names, so any drift in order between them would load the wrong typeface. The names don't line up with what `Constant` and `AppPreferences` declare, and that is why the build breaks.

My fix is to have every caller use a single name for each shared value: `Constant.FONT_LIST` for fonts, `Constant.colors` for the background colors, `Constant.SAVE_DIR` for the save folder and `AppPreferences.getCurrentMode` for the theme check. In PhotoActivity that covers the typeface in `applyTextSettings`, the default typeface set in setup, the `FontAdapter` in `setupAdapters`, the color filter used when no photo was chosen, the save directory, and both night-mode checks around the alert dialog. The listener and custom text files get the same renames, and I update the comments that name the array so the ordering requirement points at `FONT_LIST`.

I could instead keep the old names as aliases in `Constant` that point at one array. That would compile with fewer edits. But it would leave three or four names for a single ordered list. Keeping them in step is exactly what the comments warn about, since the row position in the font grid must match the array. One name gives one thing to keep in order. The same goes for the theme check: a second accessor kept only for this screen would be easy to miss when the preference logic changes.

The behaviour should stay as it is. `colorPosition % Constant.colors.size()` still wraps any non-negative position into range. `getFontIndex()` still has to be a valid index into `FONT_LIST`, and nothing here adds a bounds check. The night-mode comparison stays `== 1` in both places, and the background is still set after `show()` so the window exists. `SAVE_DIR` should probably be the same path `saveDirectoryPath` held. I still need to confirm that in `Constant`, along with whether `colors` holds the same resource IDs `colorList` and `COLOR_LIST` did. Other files that still use the old names will need the same sweep.

I'm also dropping `private` from `applyTextSettings`, `applyGrayscaleFilter` and `blurBitmap`, so they become package-private. That lets same-package tests, and probably the listener classes that already reach into the activity's fields, call them without reflection. Their bodies don't change.

Tests should pin down the behaviour the comments describe. `applyTextSettings(37.8)` should store a line spacing of 37, not 37.8. `applyGrayscaleFilter` should set a matrix that maps (90, 150, 60) to about (99, 99, 99) and keeps alpha. `blurBitmap` on a 1000x1000 source should return a 400x400 bitmap, not one at the source size. A test for the font listeners should check that one index gives the same asset path from `PhotoTextStyleItemListener`, `CustomTextFontItemClickListener` and the photo screen's adapter.